The lookup accessors in the Edges class (by source location, by destination location, by label, source locations for a label, and labels leaving a location) each store the map lookup in a throwaway local before returning it. That adds noise to otherwise trivial methods. Tidy them so each simply returns the lookup result, with callers seeing exactly the same values as before.

Each accessor casts the result of a map lookup (sourceLocationMap, destLocationMap, labelMap, labelToLocationMap, onlyLabelMap) into a local named res and then returns it. The local does nothing. I plan to return the cast expression directly, which keeps the same cast to Set or Labels and the same return value. I could have deleted the methods, or made them return empty collections instead of null. I don't want to: the comments say callers get null when nothing matches, and that they receive the live index entry. Swapping in an empty set or a defensive copy would change what callers see, and any caller that checks for null or mutates the set would behave differently.

Behaviour has to stay identical. A missing key still gives null. A wrongly typed entry still fails at the cast. The returned set is still the same object held in the map. In getLabels I also drop some stray trailing whitespace. No callers need to change. Tests, if any, should check that a location or label with no edges returns null and that the returned set is the same instance stored in the index.